When the round-mode thumbnail is restored during the activity animation, its background is forced visible along with the border. Only the border should come back at full opacity, and the background's own visibility should be left alone. The misspelled border-alpha call should also go.

Right now this path looks up the view with id round_mode_thumbnail_background_view inside the thumbnail holder. If that view is a RoundModeThumbnailBackground, it calls setBackgroundAndBorderVisibility(View.VISIBLE), which turns on the background and the border together. It then sets the border alpha to 1.0f through the misspelled setBoderAlpha. Because visibility is tied together in one call, the background cannot stay hidden while the border comes back. The method name "Boder" is also a typo, probably in RoundModeThumbnailBackground itself.

I'll switch this caller to a border-only visibility setter and to a correctly spelled setBorderAlpha. Keeping the combined call with a follow-up hide of the background would cause a flash and keep the typo. I still need to check RoundModeThumbnailBackground and any other callers of the old names so everything changes together. Views that are not a RoundModeThumbnailBackground, and a holder with no such view, should pass through untouched as they do today. A test should check that after this path runs the border is visible with alpha 1.0 and the background's visibility is unchanged.